Several Robolectric test classes each define their own private copy of the same tap helper (perform the click, then idle the main looper so ButterKnife accepts the next click) and the same TextView text reader. These copies should be collapsed into one shared place so they cannot drift apart.

In PeopleJobsTest, the private static `text(View, int)` finds a TextView by id and returns its text as a String. The private static `click(View)` calls `performClick()` and then idles the main looper. The looper step is there because ButterKnife only takes the next click after the looper has run. Nearly identical copies of one or both helpers live in ChatNotifyJobsTest, DynamicsJobsTest, AccountJobsTest, SettingsJobsTest, HomeMatchJobsTest, ConversationListTest and LoginRegisterJobsTest. Some copies name the parameter `row` or `root`, and some have no comment. All of these tests already extend AppTestBase, so that base class is the natural home. I am not adding a separate utility class with static imports.

I will make both helpers `protected static` in AppTestBase. The base class then needs imports for View and TextView. In each subclass I delete the private copies. The overloads `text(Activity, int)` and `text(Dialog, int)` stay in PeopleJobsTest. They delegate to `text(View, int)` and should still resolve to the inherited method. Overload resolution needs a look wherever a private overload shares the name. Once the helpers are gone, imports of TextView, shadowOf or getMainLooper in the subclasses may be unused; this also needs a look. Behaviour must not change. The existing tests passing unchanged is the check.